Selecting a block of sequence text by dragging upward, so that the selection height is negative, currently fails in both functions that return the selected rows as strings. The row range is already normalized, but the returned array is not. Upward selections should return the same rows as the equivalent downward selection.

Both string-extraction methods already compute startY and endY as the min and max of _pt.y and _pt.y + height, and they pass that normalized range to getSelectedSequences. The output array, though, is still sized by the raw height, and the loop runs up to height. When the user drags upward, height is negative, so creating the array throws a negative-size exception. The comment in the first method even says height must be non-negative, which is exactly the assumption an upward drag breaks.

The fix is to size the array and bound the loop by endY - startY in both methods. That keeps the element count equal to the rows fetched, since endY is exclusive. Taking Math.abs(height) would give the same number, but using the range that already feeds getSelectedSequences keeps the two consistent. I'll also rewrite the comment. A test should compare upward and downward drags over the same rows and expect identical arrays, and it should cover zero height returning an empty array.